The splash screen's loading sequence is very hard to read. It calls the engine through opaque names such as c_2.f.a(...), c_2.e.a(...) and o.b(), so nobody can tell which call sets up the canvas, loads textures, loads sounds or starts the promo service. The same opaque calls appear in the options screen and the asset helper. I want these call sites to use descriptive engine APIs, with the startup behaviour exactly as it is now, so the code can be maintained safely.

Today SplashScreen steps through its phases in a switch. Phase 3 calls c_2.f.a(480, 800, 0, 0, 0, 0, e_2.RGB888), loads scr_logo.tex through Assets, calls o.b() and moves to phase 0. Phase 0 makes a string of c_2.f and c_2.e calls with the arguments "scr_help.tex", 2, 13, then (2, false), ("audio/sound.cfg", 1), "image/sprite.act" and 0, plus one call with no arguments. After that it starts the FadeOutToBlack transition and registers itself as the listener. Engine.graphics already carries readable methods such as startTransition and setTransitionListener. The problem is the aliases c_2.f and c_2.e and the single-letter methods, which hide what each step does.

I'm routing everything through Engine.graphics and Engine.audio with names that say what they do: setCanvas, loadTexture, setGroupVisible, loadSounds, loadSprites, selectSheet and finishLoading. The pixel-format type becomes PixelFormat and the promo entry point becomes PromoApi.start(). Another option is to keep c_2 and only add comments, but that leaves two handles to the same engine objects. So I'm dropping the c_2 import completely. Every argument and the call order stay identical, because the phase sequence depends on them.

This has to land together with the engine renames. OptionsScreen uses the same c_2.f.a(2, true/false) visibility toggle, and Assets.loadTexture calls Engine.graphics.a, so both need updating in the same change. I still need to confirm that c_2.f and Engine.graphics really refer to the same object. A test, or at least a manual run, should show the logo, help texture, sounds and sprites loading and the fade-out still firing onFadeOutFinished.